Edits made while a draft is being saved in the background can be lost. When the save finishes, the draft is marked unchanged even if the user kept drawing during the save, so those newer changes never trigger another save or an unsaved-changes prompt. The draft should stay marked changed until those edits are saved.

Today the save path in PaintView starts a new Thread that writes fragments and calls drawInfo.save(data). Only after that, if ok, does it clear `dirty`. That reset happens after the write completes, on a background thread. Any stroke the user draws in the meantime sets `dirty` to true, and the worker then wipes that mark. There is also no visibility guarantee, because `dirty` is a plain field written from two threads.

My fix is to clear `dirty` on the calling thread just before the thread starts, at the point where the snapshot being saved is fixed. Edits from then on mark it true again normally. If the save fails, the worker sets it back to true so that a later save is attempted. I make the field volatile so both threads see each other's writes. A failure does not need to restore anything more exact, because setting it true is always conservative. A test should draw during a slow save and check that `dirty` is still true afterward, and that a failed save leaves it true.